The file browser screen is hard to read and easy to misread. Local variables are named exactly like the FileBean class. The loader uses "file" for a path string and "file1" for the File object. Android version checks compare against a bare 29. A boolean is computed through a redundant ternary. Anyone touching the click, long-press or listing code has to stop and work out which name means what. I want the screen's code cleaned up so its names and version checks say what they mean. It should behave exactly as it does today, in line with similar tidying in the sibling screens.

In the item click listener, the current code pulls the tapped entry with `adapter_file.getListSearchBean().get(position)` into a local literally called `FileBean`. Every later call such as `FileBean.getMode()` or `FileBean.setMode(SELECTON)` reads like a static call on the class, even though it acts on the instance. The long-press listener repeats the pattern. It is worse there, because further down the same method a loop works on a lowercase `fileBean`, and the only difference between the tapped item and the loop item is the case of one letter. A reader can easily confuse the two. I rename the click local to `clickedBean` and the long-press local to `pressedBean`, so each name says where the object came from. I leave the existing branches in those listeners as they are. This is a naming pass, not a logic change.

The background loader has the same problem the other way round. Inside the loop over `filelist`, the string is called `file` and the `File` built from it is `file1`. The bean it builds is again a local called `FileBean`, which then gets `setIcon` and goes into `infolist`. I rename them to `filePath`, `file` and `bean`. The `File` then carries the natural name, and the string is clearly a path. The checks that set the item mode stay the same: `isDirectory()` and the comparison against each entry in `selected`. So do the date formatting and the icon lookup. Only the names change.

The version checks in the loader and in the `btn_backlastpath_nofile` click branch read `android.os.Build.VERSION.SDK_INT > 29`. I switch both to `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Q is 29, so the comparison stays strictly greater-than the same value. Devices on Q itself still skip the Android/data and Android/obb grant branch, as before. The sibling directory picker and the base activity get the same treatment, so the project ends up with one convention. I am not using `>=` or moving to a newer code. Either would change which devices see the no-permission path and the documentsui fallback. The short `Build` form needs `android.os.Build` imported in this file. I still need to check whether that import is already there and add it if not.

The clipboard check passes `MMKVUtil.getFileClipBoard().length()==0?false:true` to `initTopButton`. That is just `length() != 0`, so I write it directly. It gives the same boolean for every string length.

The renamed names must not clash with anything already in scope. `clickedBean`, `pressedBean`, `bean` and `filePath` are new in their scopes. Renaming `file1` to `file` is only safe because the old `file` string disappears in the same step. The loop body must not still refer to the string as `file` anywhere. In the long-press handler, `pressedBean` must stay distinct from the loop's `fileBean`, or the selection check would silently start comparing against the wrong object.

There is no intended behaviour change, so a test should pin down that the behaviour stays the same. Tapping a file in select mode toggles its mode between SELECTOFF and SELECTON and adds or removes its path in `select_file_list`. Long-pressing a file outside select mode enters select mode with that item marked SELECTON. Reloading a folder keeps previously selected paths marked SELECTON and, in select mode, marks files, but not directories, as SELECTOFF. The top buttons appear only when the clipboard string is non-empty. On API 29 the Android/data path is listed without the grant check, and above 29 the grant check applies.